Two problems show up in the mine field view. Cells whose value is a multiple of 8 are drawn from the wrong place on the tile sheet, so their images are wrong. After a horizontal scroll, especially a second one, positions drift by the offset already applied. Both should render and track correctly so that tapping after scrolling reaches the intended cell.

The draw loop maps a cell value v to sheet column (v%8)-1 and row v/8. That works for 1–7 and 9–15, but 8 lands at column -1, row 1 instead of column 7, row 0, and 16 has the same problem. The sheet is really indexed from 1, so I shift first: column (v-1)%8 and row (v-1)/8. The right and bottom edges become one tile past those. This keeps 11 at column 2, row 1, which the comment promises, and fixes the multiples of 8. A value of 0 would still give a negative column, as it does now, so values probably start at 1.

On release, xDrag is snapped to a whole tile and x is reduced by the full xDrag. When a drag continues from an earlier offset, that subtracts what was applied already. Subtracting only the change since prevDrag keeps x consistent across repeated scrolls. I still need to check that prevDrag is updated when each drag ends. A test should drag twice, tap, and check that the miner reaches the tapped cell. Checking tile rendering would also help.